The code inside the FYLogConfig object is inconsistent. Some methods spell out the fully qualified FYLogConfig.CONFIG_KEY prefix while the rest of the object uses plain CONFIG_KEY. The full-log fallback in effectConfigure also re-reads and re-casts the Context from config when a context is already available there. Please tidy this up for readability without changing behaviour.

Inside the object body, setFullLogEnable and getFullLogEnable reach their keys through FYLogConfig.CONFIG_KEY. That prefix is redundant, since the nested CONFIG_KEY resolves without it, and effectConfigure already uses the short form everywhere. So I drop the prefix in those two methods. It is the same key object, so lookups do not change. The comments about the Context cast throwing when KEY_CONTEXT is unset, and the Boolean cast throwing when the flag is missing, still apply, and I keep them.

In effectConfigure, the branch for a null KEY_FULL_LOG_ENABLE currently calls SpUtil.getFullEnable(config[CONFIG_KEY.KEY_CONTEXT] as Context). I pass the `context` that effectConfigure already has in scope instead. I should confirm it is the same Context taken from KEY_CONTEXT and is non-null at that point, probably resolved earlier in the method. If it were a different or defaulted context, the value read back from SharedPreferences could differ, and that would change behaviour. No callers change, and no other files need edits.

Testing is about regression rather than new behaviour. A test should set a context, call setFullLogEnable(true) and check that getFullLogEnable returns true. It should also clear the flag, run effectConfigure, and confirm the persisted value is picked up from SpUtil.